The member injector for PlayerHostFragment no longer matches the fragment it fills in. The fragment's fields have different names and types from the ones this injector assigns (playerControl, recallPolicy, watchPresenter, and an EpgRepository-typed epgRepository). The injector also implements an interface it does not need. As a result, the player host package does not compile. Each injector setter should write to the fragment field that really holds that dependency, with matching types, so the build works again.

Today each static setter in MemberInjector writes straight to a PlayerHostFragment field by name. The class comment says these assignments stop compiling once a field is renamed, and that is where we are. The fragment probably now declares lanvonexPlayerControl typed as ApiConfig, programInfoHelper holding the RecallPolicy, and playerViewPresenter holding the WatchPresenter. Its epgRepository field is typed EpgRepository2, and neighbouring code such as FeatureModule and ComponentDependencies already uses that type. I will point each setter at the real field and change the parameter types of injectEpgRepository and injectPlayerControl to match. I will keep the setter names and parameter names, so callers only need a type check, not a rename.

I considered the other route: renaming the fragment fields back to match the injector. That would touch more code than this one class, and FeatureModule and ComponentDependencies already use the new types. The class also declares that it implements h.b<PlayerHostFragment>. What that interface is remains unclear, and nothing in these static setters relies on it, so I will drop that clause. Someone still needs to check whether any caller treats the injector as an h.b instance.

The no-null-check behaviour stays as the comment describes: a null argument is stored as it is. Callers of injectPlayerControl and injectEpgRepository still need a look to confirm they pass ApiConfig and EpgRepository2. A test should confirm that each setter populates the intended field, and that passing null leaves that field null.